The search methods in the text-component searcher return a flag named `keepSearching`, but it really reports whether a match was found. The misleading name makes `searchNext` and `searchPrevious` harder to read. Rename it so it says what it means, and change no behavior.

In both `searchNext` and `searchPrevious`, a local boolean is set to true, then reassigned to `textSegment != null` after the matcher call, and returned. The value means "a match was found", but it is named `keepSearching`. Anyone reading the method could take it as loop control. I am renaming it to `found` in both methods. That keeps the return logic the same, so callers see exactly the same result. I could drop the variable and return `textSegment != null` directly. The named local is a little clearer and keeps the change to a rename, so I am keeping it. The initial `true` assignment is redundant, but I am leaving it alone for now.

This is part of a wider warning cleanup. In other classes I am removing unused locals: `fontMetrics` in `Utilities`, `localeName` in `SearchDialog`, and `iconHeight` in `XMLTree.adjustPathBounds`. No test should change. Existing search tests that check the true/false return for hits and misses should still pass.